SplashAct still takes its dependencies from the older first graph, while the screens after it (RegionAct, RegionFrg) use the current application component. Splash-time state, including the loaded translations, therefore lands in a graph the following screens do not read. SplashAct should share the current component's graph, and both graphs should still end up with the translations.

Right now RegionApp builds two graphs. APPCMP is the first; AppComponent.Companion.get() is the second, and it also injects RegionApp itself, which is where `stt` comes from. SplashAct injects from APPCMP, so it loads the translations into the first graph's I18nStt. A subscription on APPCMP.i18nStt().loader waits for LOADED and then calls `stt.fromDisk.accept(true)` so the second graph's Localizator copies them from disk. Once SplashAct injects from AppComponent.Companion.get(), that subscription watches a loader nobody drives. The second graph would have the translations in memory, and the first would never get them.

I'm reversing the bridge rather than removing it. I filter `stt.loader` for I18nStt.LOADED and call `APPCMP.i18nStt().fromDisk.accept(true)`. The screens that still go through init(RegionFrgCMP) probably keep reading the first graph's Localizator, so it still has to pick up the disk copy. I'll update the comments about which screens each presenter set serves. A test should start SplashAct and check that the screens after it, which read the second graph, show the loaded translated text. I still need to check whether any first-graph screen needs the translations before the load finishes.